The InsertPageResultProto builder does not compile against the protobuf-lite runtime, and the same is true of its sibling builders. It names the protobuf builder types in a form javac rejects, and it marks several helper methods as overrides of methods the supertypes do not declare. The builder should compile cleanly. Its public clear, clone, mergeFrom and getDefaultInstanceForType methods should override the library's methods with sensible return types. It should keep behaving as it does now: clearing resets every field and its set bit. Until this is fixed, the module cannot be built.

Right now InsertPageResultBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. In protobuf these are probably nested classes, so those imports resolve to nothing and the class fails to compile. On top of that, clear_2, clone_3, clone_4, clone_2, getDefaultInstanceForType_2 and mergeFrom_2 all carry @Override. Their purpose is unclear, and no supertype declares methods with those names. Each of those annotations is a compile error too. The private reset() also calls super.clear_2(), which the superclass most likely does not have.

For the type names, I'll refer to the nested types through their enclosing classes: GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. That means importing AbstractMessageLite itself and dropping the two $Builder imports that have no other use. GeneratedMessageLite and MessageLite are already imported. One alternative is to import the nested Builder types directly, but three of them share the simple name Builder and would clash. Qualified names avoid that.

For the numbered helpers, I'll keep them as plain public methods and only drop @Override. Renaming or deleting them would be tidier, but I can't rule out that something in the project calls them, so leaving them in place is the lower-risk choice. The real overrides keep @Override: clear(), clone(), getDefaultInstanceForType() and both mergeFrom overloads. I'll narrow their return types covariantly. clear() and the CodedInputStream mergeFrom will return InsertPageResultBuilder. clone() will return InsertPageResultBuilder rather than Object. getDefaultInstanceForType() will return GeneratedMessageLite. This relies on reset(), copy() and parseAndMerge() returning the builder type. reset() clearly does. copy() and parseAndMerge() still need a look to confirm. The mergeFrom(GeneratedMessageLite) override keeps returning GeneratedMessageLite.Builder. In reset(), the super call becomes super.clear(). That is the library's real clear, and this class's own clear() must not be called there, or the two would recurse into each other.

The sibling builders have the identical problem, including BanProtoBuilder, BanInfoProtoBuilder and SendImageBuilder. They get the same treatment so the whole package compiles consistently. Other files with the same pattern probably need the same fix, and I should sweep the package for any remaining $Builder references.

A test should first confirm the class compiles. It should then check that clear() zeroes requestId, result and pageId and makes each hasX return false, following the 0x01, 0x02 and 0x04 bit layout in the class comment. It should check that clone() returns an independent InsertPageResultBuilder with the same field values. It should check that mergeFrom with a populated InsertPageResultProto copies over only the fields that are set. Finally, it should round-trip a built message through mergeFrom(CodedInputStream, ExtensionRegistryLite).